Several identifiers in the Android UI code are misspelled or misleadingly named, which makes the code harder to read and search. In the image button view, the field holding the released-state image is spelled "dRelesed". Elsewhere, a local Drawable in the minefield drawing code is called "array" even though it is not an array. A numeric text view exposes a setter and Javadoc that say "numberic". These names should be corrected so they match what they hold, with no change to how the buttons, field or arrows behave.

In ImageButtonView, the private Drawable `dRelesed` holds the released-state image. The constructor reads it from position 0 of the ImageButtonView styleable and sets it as the initial background. The touch handler uses it in two places: the guard that requires both the pressed and released images before any swapping, and the ACTION_UP branch that restores it. The selection path also falls back to it when the button is not selected. The typo means nothing beyond the name. I want to spell it `dReleased` so it sits properly beside `dPressed` and `dSelected`.

Because the field is private, renaming it touches only this class. I need every use to change together so none is left behind, and the compiler will catch any I miss. I am keeping the logic exactly as it is: the redundant null check inside the ACTION_UP branch, the styleable index order, and the existing comments. A pure rename should stay a pure rename. The other renames in the same sweep follow the same rule. Minefield's `array` locals become `drawable` in each block. NumericTextView's public `setNumbericDrawable` becomes `setNumericDrawable`, and because that one is public, its callers probably need updating too.

There is no behaviour to test here. A clean build is the real check, which confirms the renamed setter has no stale callers. A quick manual check that buttons still start in the released look and swap on press and release is enough reassurance.